The i5OS library override console action still refers to InstallConsoleAction.DEFAULT_STEP_TITLE and InstallConsoleAction.CONSOLE_ACTIONS. The other console actions now use different names on InstallConsoleAction, so these references are out of step. This action should follow the same naming so it stays consistent with its sibling console actions and keeps building.

Right now, i5OSLibraryOverrideConsole builds its visual name from getStepTitle(). When that title is null or blank, it falls back to InstallConsoleAction.DEFAULT_STEP_TITLE. Its hasInstallPermissions() passes InstallConsoleAction.CONSOLE_ACTIONS to PermissionChecker.isPermitted. The sibling actions have moved to InstallConsoleAction.defaultTitle for the fallback title and InstallConsoleAction.installPermission for the permission value. ImportantNoteActionConsole, IntroActionAddFeatureConsole and PromptUserConsole reference these between them. This file is probably one of the places left behind, so I need to point both references at those same members. The alternative would be keeping old-named aliases on InstallConsoleAction, but that leaves two names for one value and invites drift.

The surrounding logic stays as it is: the blank-title check, the "visualName: title" formatting, and the PermissionChecker.isPermitted call. Whether PermissionChecker should also give way to ZeroGFeatures.isFeatureEnabled, as in PromptUserConsole and the Intro actions, still needs a look. I'm leaving that out of this step. A test should pin down two things. A blank step title yields the default title in the visual name, and hasInstallPermissions checks against installPermission.